RelayDescBean is declared Serializable, yet serializing an instance whose objectData is non-null fails with NotSerializableException. The nested relay-detail classes holding the header and participant list do not support serialization, unlike the list bean. It should serialize fully, so it can be passed in an Intent or Bundle or saved without crashing.

The outer RelayDescBean implements Serializable, but its nested ObjectDataBean, along with TblRelayBean (the relay header) and TblRelayPersonListBean (participants), do not. The doc comment on ObjectDataBean even states this. Java serialization walks the whole object graph, so the first non-serializable nested instance it meets throws NotSerializableException. A bean with null objectData serializes today, which hides the problem until real detail data is present. The fix is to mark ObjectDataBean, TblRelayBean and TblRelayPersonListBean Serializable and rewrite the comment to match. That follows the list bean's pattern and is less churn than switching to Parcelable or adding custom writeObject logic.

The fields shown are Strings and primitives, which serialize without help. Any other field types in these classes, and how the participant list is declared, still need a check. I am leaving serialVersionUID out, in line with the outer class. A test should round-trip a RelayDescBean with populated objectData, a header and several participants through ObjectOutputStream and ObjectInputStream, then confirm the field values survive.